The ad-showing code in CoreAds schedules its delayed "show after loading" work through classes with numbered names, CoreAdsLambda4 and CoreAdsLambda6. The names don't say what each one does or which path it belongs to. I'd like them renamed so the purpose of each is obvious. Behaviour must stay exactly the same.

Today there are three call sites. Both the plain show path and the already-loaded interstitial branch post a CoreAdsLambda4 on the handler after LOADING_MILLIS, passing the ad id. The load-on-demand branch builds a CoreAdsLambda6 as showAfterLoading, keyed by "$eventId:$id". Each class is only a Runnable that forwards its fields to a CoreAds static. CoreAdsLambda4 forwards to showAdsAfterLoading and CoreAdsLambda6 to showAdsAfterLoadingWithKey. Nothing in the names ties them to those functions, so a reader has to open each class to see which one runs.

I'll name each class after the function it calls. CoreAdsLambda4 becomes ShowAdsAfterLoading, with its parameter named key. CoreAdsLambda6 becomes ShowAdsAfterLoadingWithKey, with its parameter named loadKey. Inlining these as Kotlin lambdas would also work. However, showAfterLoading is held as a value and may be referenced later, for example to cancel it, so I'm keeping named Runnable classes to limit the change. The source files should be renamed to match, and any other references to the old names still need a look. A test should check that the loaded path still calls showAdsAfterLoading with the id, and that the load path calls showAdsAfterLoadingWithKey with "$eventId:$id".